When a user comments on a round table vote post, the comment is counted but never appears on the post itself. The posted comment should show up in the post's view right after publishing, so users can see what they wrote.

The J30 job test, roundTablePostIsVotedOnAndCommented, opens the round table list, opens the vote post and votes. It then writes a comment, waits for comments() to become greater than zero and asserts it equals 1. That only proves the count went up. It does not prove the comment text is rendered on the post page, and that is the user-visible gap. Probably the post screen does not refresh its comment list, or does not append the new comment, after a publish, so other files need to change for it to render.

For the test, I am extending J30 rather than writing a separate test, because the setup of opening and voting is already there. After the count check I will look up the typed comment text, "豆沙色最百搭", in the page's root view with find(root(page), …) and assert it is not null. Checking the literal text, not just a count or a view type, pins down that this exact comment is what appears. I am also updating the Javadoc to say the comment shows on the post.